When a game starts a new order from inside onPayFailure or onPaySuccess, the SDK loses it. The new order's parameters are wiped right after the callback returns, and a successful pay reports the wrong order to statistics. Separately, a pay that ends after the player has logged out puts the SDK back into a state where pays are accepted again. Both chained orders and logout should be respected.

Today failPay sets sdkState to PayEnd, calls eventCallback.onPayFailure, and only then calls clearPayParams. finishPay sets PayEnd, calls onPaySuccess, reads payParams for ThridStatisticsManager.pay or the sandbox log, and clears them last. If the game calls pay from inside either callback, that call overwrites payParams. Clearing afterwards then throws away the new order, and in finishPay the statistics report the new order's product, id and price instead of the one that was paid. Also, the state is set to PayEnd unconditionally. If the user logs out while a web pay page is still open and that page closes afterwards, the SDK leaves the logged-out state, and a later pay probably isn't answered with "请先登录！".

My fix is to only move to PayEnd when the state is Paying. In failPay I clear the params before the callback. In finishPay I copy payParams into a local, clear them, then fire the callback and report using the copy. Reordering alone would break statistics, which is why the copy is needed. The test should chain CP1 through CP4 via a proxy callback and check three things: the open web screen holds CP3's params, the af_purchase event carries CP3, and a pay closed after sdklogout leaves isLoggedIn false so that the next pay fails with the login message.